The success callback for the freedom-link check is declared with raw Lambda and Function1 types. Its invoke method accepts and returns plain Object. The compiler therefore cannot check that it receives a CheckFreedomLinkResponse and yields Unit, and raw-type warnings appear. It should be properly typed, matching the other callbacks being tidied alongside it.

Today SaveSessionHandler extends raw Lambda and implements raw Function1, so invoke(Object) only learns its argument type through a cast to CheckFreedomLinkResponse inside the body. A caller handing it the wrong value compiles cleanly and fails at runtime at that cast. I could silence the warnings with a suppression annotation, but that keeps the hole open. Parameterising it as Lambda<Unit> and Function1<CheckFreedomLinkResponse, Unit>, with invoke taking CheckFreedomLinkResponse and returning Unit, moves that check to compile time. The sibling callbacks are getting the same treatment.

The body can stay as it is. The existing cast becomes redundant but harmless, and a null argument behaves as before. Every return in invoke must now yield Unit, so I need to confirm that the body already returns Unit.INSTANCE. Call sites that invoke it directly with an Object-typed value need a look. A test should call it through the generic Function1 interface and check two things: it still dispatches correctly, and the onboard country is saved before Success is passed on.